The account SDK's points features have no test coverage: the points balance, the user's experience value and the paged list of points records are never exercised against the stub account server. I want a test that pins down all three, so that a wrong balance, a misread experience value or broken paging (wrong offset, wrong total) is caught rather than reaching integrators.

The account test class logs in and checks things like `getKey` and the rules, but nothing calls `getUserIntegral`, `getUserExperience` or `getUserIntegralList`. From the callbacks used, the balance and list calls hand back a code and a result string, while the experience call hands back a code, a message and an int. The stub `AccountServer` needs a way to seed, for a mobile number, an experience value plus a series of points records. I will add a seeding helper there, next to the existing `numberResults` helper, rather than faking responses inside the test, so the SDK's real requests go through.

I will log in by SMS first, since these calls probably need a session. I will seed experience 35 and records 100, -30 and 50. With the negative entry, the balance must come out as "120". Naive summing that drops the deduction would give a different number, and so would returning a record count. For paging, asking for page 2 with size 2 over three records must give a total of 3 and one item, with integral 100. That catches off-by-one paging and a total that reports the page length instead of the record count. Each call should also return code 200. The test needs `JSONObject` to read the `data` page.